On the load request report, fractional quantities print cut down to a whole number. So 2.5 at 4.00 shows "2" next to an amount of 10.00, and the quantity column does not agree with the line amount. Fractional quantities should print in full, while whole quantities keep printing without decimals.

In LoadRequestReport4 the quantity string comes from casting stockItem.quantity to int, which truncates it. The line total still uses the full double quantity times price, so any fractional quantity prints smaller than the value behind the amount. The comment even gives the example: 2.5 prints as "2" but the amount is 10.00. The other load request reports (LoadRequestReport2, LoadRequestReport3, LoadRequestPrinter2) use the same int cast, so I'm making the same fix in each so they all print alike.

I keep the int cast when the quantity equals Math.floor of itself, so whole quantities still print "2" rather than "2.0". Otherwise I print String.valueOf of the double. I'm not formatting to fixed decimals, because that would add trailing zeros to every row.

One edge case: a fractional value formats however Java renders doubles, so a long or binary-inexact value could be longer than the column expects. Those widths are set in the other reports, and this file's layout still needs a look.

Tests should check that 2.5 at 4.00 prints "2.5" with amount 10.00, and that 3.0 prints "3".